When an existing assignment is opened for editing and the teacher changes nothing, the screen still decides the item has been modified. Several fields are compared wrongly against the saved data: the remark gets replaced with the default text when the redo row is hidden, a competition's saved answer mode of "0" looks different from its loaded value, the cover URL never matches the stored cover path, and the introduction counts as changed whenever one is present. Unchanged edits should be recognised as unchanged, and the saved remark should not be overwritten in edit mode.

The userShow request runs in parallel with the other loads. When redo is hidden, it writes the fixed text "请大家认真做练习，按时提交~" into etRemark. That is fine for a new assignment. In edit mode, where intoType is 4, it clobbers the remark that was just filled from the saved item. The user sees the wrong text, and the change check probably treats it as an edit. I will keep the visibility handling as it is and only skip the setText when intoType is 4. I will also update the comment so it says the overwrite only happens outside edit mode.

The checks that set checkEditChanged have three separate faults. First, for competitions, changeMode is compared as a string with answerProcess. A saved "0" is shown as "2" on load, so comparing "2" with "0" always reports a change. I will apply the same mapping to the saved value before comparing, so "0" becomes "2" on both sides. I prefer that to changing how the value loads, because other code probably relies on "2".

Second, the cover check compares url, which is a full address, with getCover(), which can be a relative path. In the final equals branch I will prefix AppConstant.RESOURCE_URL unless the saved cover already starts with "http". When both url and the saved cover are null, that last branch can still be reached. Whether something earlier guards against it needs a look.

Third, the introduce condition ORs in "getIntroduce() == null" and "introduce != null" as separate terms. So any non-null introduce counts as changed. The fix is to join those two with AND, so that only a saved null paired with a new non-null value counts. The case where both introduce values are null still reaches the equals call on a null introduce. That deserves attention on its own.

Tests should open an existing competition with answerProcess "0", a relative cover path, a non-empty introduction and redo hidden, and leave everything untouched. The test must check that checkEditChanged stays false and that etRemark keeps the saved remark. A second pass should change each field in turn and check that a change is then flagged.